Tile data for the farm map loses everything it is given. Creating a tile for a shop item (a market entry plus coin and candy costs) produces a blank tile with no id, no size, no state and no timer. Copying a tile gives an empty tile instead of a duplicate. Items picked up with the move tool therefore come out wrong, and copies cannot be trusted. A tile built from a market entry should carry that entry's identity, size, costs, a starting state that fits its kind, and its production timing. A copy should be a full, independent duplicate. The map also needs a way to create a blank cell at given coordinates.

Right now TileData is a bag of public fields with two constructors whose bodies are empty. TileData(MarketSd, int, int) ignores all three arguments. TileData(TileData) ignores its source. Every tile made either way ends up with id 0, gid 0, size 0, a null time and zeroed counters. To the rest of the game, gid 0 means an empty cell, so a freshly bought item and an item being copied both look like nothing. There is also no constructor for a plain map cell with coordinates, so whatever builds the 80 x 80 grid has no clean way to seed it.

I want to keep the two existing public signatures and fill them in rather than add factory methods or a clone(). Callers probably already use these constructors, so giving them real bodies fixes those call sites without touching them. The fields stay public because other code reads and writes them directly. I'll reorder them and document them: position first, then identity and state, then timing. The meaning of gid is spread across the codebase, and a short class comment listing the states will help the next reader.

For the market constructor I copy id and size from the MarketSd and take coin and candy from the arguments. Then I choose the starting gid from sd_type. Types 0 and 8 are fields and houses; they start unbuilt at 11 until Peter builds them. Type 3 is a road and gets 14. Everything else is a built item at 9. The time is set to now. timeLeft comes from generate_frequency. That value can be null on entries that don't produce anything, so I fall back to 0 instead of risking an unboxing failure. I leave x and y alone here; the move tool most likely sets the position when the item is dropped, and I should confirm that at its call sites.

The copy constructor copies every field. The one field needing care is time: Date is mutable, so I make a new Date from getTime() rather than share the reference. Otherwise changing the timer on a copy would change the original. A null time has to stay null. The new package-private cell constructor takes x and y and sets size to 11, the 1x1 value, so an empty cell is never reported as size 0. I keep it package-private because the grid owner in the model package should be the only code creating bare cells.

The long wildcard import block goes away; the class only needs MarketSd and Date. Pulling in dozens of packages hides what the class really depends on and invites name clashes. The sibling classes are getting the same cleanup. After that, I need to check where the grid is built and switch it to the new cell constructor if it currently creates tiles another way. I also need to check whether anything relied on the old behaviour of getting an empty tile back from these constructors.

Tests should cover several cases. Each sd_type case should map to the expected gid: 0 and 8 to 11, 3 to 14, and some other type to 9. id, size, coin and candy should come through unchanged. A null generate_frequency should give timeLeft 0. A copy should match every field of its source. Changing the copy's time must not change the source's time, and a source with a null time must copy without error. A new blank cell should hold its coordinates with size 11 and gid 0.